In RequestSender, the field that holds the shared dispatcher is called requestQueue, yet its type is a sender and not a queue. The name misleads anyone reading addRequest or cancelRequest. Rename it to reflect what it holds, with no change in behavior.

RequestSender holds a com.example.zxjt108.common.sender.RequestSender taken from RequestSenderProvider.getSender(0). addRequest passes request.getRequest() to it and then sets the tag, and cancelRequest calls cancelAll(tag). The field is named requestQueue, probably a leftover from a time when it held a queue type. Now it reads as if a queue object were involved. I'll rename it to sender so the name matches the type. This fits the naming cleanup going on alongside it, such as infors becoming personInfo and the capitalized Context parameter becoming context.

The field is package-private, not private. So before renaming I still need to check whether any class in the same package reads requestQueue directly. Any such reference has to be updated too. Behavior does not change: the same dispatcher index, the add-then-setTag order and the cancelAll call all stay as they are. No new test is needed beyond confirming the project compiles and that existing add and cancel-by-tag behavior still works.